When a department is fully booked for the whole week, the choose-doctor-by-date screen opens on 全部 (all dates), but its doctor list does not come up as it should: the screen does not properly treat itself as being in the all-dates state. Patients should see every doctor of that department listed under 全部 and marked 约满, so they understand the department is booked out rather than facing a confusing or empty list.

In AppointChooseDocByDateFragment, when no date in the week has a free number, the else branch falls back to the top item: it calls adapter.setAllChecked(true) and sets queusetTime to topItem.time. It never sets the fragment's own isAllChecked field. The adapter therefore shows 全部 as selected while the fragment still acts as if one day were chosen. Whatever the fragment does later based on isAllChecked, probably building the doctor request or filtering rows, uses the wrong mode. The other branch, which picks a day with numbers, sets allChecked to false on the adapter, and I still need to check whether isAllChecked is reset to false anywhere on that path.

The smallest fix is to set isAllChecked = true in that same else branch, next to the adapter call, so the two flags match. I could also derive the state from the adapter, but other code probably reads the field directly, so setting it where the fallback happens is the least invasive choice.

A2BookingTest needs a case for this. I set the slot's leftNumber to 0, open the doctors list, and let the main looper idle for a couple of seconds so the load and the fallback finish. Then I take the first row after any header views and assert that the name is 张医生 and the detail reads 约满. The class comment should also list the booked-out department among the rules it covers. That needs an import of Looper and java.time.Duration.